In RegisterActivity, the spannable built for the "go to login" text under the register form is held in a variable called ssb1. The name says nothing about what it holds, which makes the span setup harder to follow. Give it a descriptive name and leave behavior unchanged.

The method builds a SpannableString from the text of binding.tvLogin and stores it in ssb1. It attaches a ClickableSpan that starts two characters past the '?' and runs to the end of the text, then assigns the result back to tvLogin with a transparent highlight and LinkMovementMethod. The trailing "1" hints at an earlier sibling, probably another spannable set up just above for the agreement text. That naming makes it easy to mix the two up when reading, or to use the wrong one when assigning text. Renaming it to loginText ties it to the view it belongs to.

This is a local rename only. The declaration, the setSpan call and the text assignment inside with(binding.tvLogin) all change together. The span bounds, the flags and the click handling stay exactly as they are, including the known case where there is no '?' and the span starts at index 1. Behavior should not change, so existing UI checks of the link should pass unchanged.